The combined coroutine context does not fit with the shared helpers the rest of the code now uses. Its serialization hands the element collector an array and counter of types it does not accept, and equality goes through its own helper. It should build and behave as before.

Right now `writeReplace` allocates a `CoroutineContext[]` sized by `size()` and an `IntRef` counter, then folds with an `ArrayAppender`. That collector is being changed to take a `CoroutineContext[]` and the shared int holder instead of `ContextEntry[]` and `IntCounter`, so the counter here has to change to match. I keep the existing `index.value == size` check, so the new holder must expose a mutable public `value` field. The element-by-element equality walk calls `ObjectEquality.areEqual` in two places. The project is folding scattered helpers such as `Preconditions3`, `AppUtils` and `IntentUtils` into one utility class, so I point both calls there rather than keep a separate equality class alive.

One edge case is that `otherContext.get(...)` can probably return null when a key is missing. The replacement `areEqual` needs the same null handling, and I still need to check that. Tests should cover a serialization round trip of a combined context. They should also check that equality ignores element order and returns false when a key is absent.